The in-meeting top panel no longer builds against the rest of the in-meeting screen. Its layout's view ids were renamed, the helper that gets the base activity moved to another package, the xcast tips event was renamed, and the immersive-bars helper for running code once the bars are back has a new name. The activity also now passes a bottom-bar callback to the top panel through setCallback, which the panel does not accept. The panel should compile and behave as before, and it should host the meeting control bar under its title row, wired to the activity's callback.

Today the panel reaches its children through binding names that no longer exist in InMeetingTopPanelBinding: btnInMeetingMeetingCode, btnInMeetingSwitchSpeaker, btnInMeetingSwitchCamera, lockedImage, hiddenMeetingCode, tvInMeetingElapse and tvInMeetingCurrentParticipantsNumber. The layout now exposes tvInMeetingMeetingCode, btnInMeetingHandFree, btnInMeetingCameraSwitch, tvPassword, tvInMeetingMeetingHideContent, tvElapsedTime and tvAttendeeCount. I rename each use and keep the logic as it is. The camera button keeps its 1000 ms throttle and the ready check before it calls the view model. The hands-free button stays INVISIBLE rather than GONE when audio output is off. The code and info panel still lose clickability when the info icon is hidden. The placeholder still shows when hidePasswordAndMeetingCode is set or the code text is empty.

The other breaks are also renames. getBaseActivity is now imported from com.tencent.wemeet.sdk.base.b. The reason for that package name is unclear, but it is where the function now lives. XcastTipsEvent becomes XcastTipsVisibleChangeEvent, and the tap counter that posts it stays the same: it posts once tapCount reaches tapThreshold with xcastTipsEnabled, then resets to 0. ImmersiveBarsLayout.showBarsThen becomes runWhenAnimationComplete. I should check that the new helper still waits until the bars are visible before it runs the block. Otherwise the howling tip could anchor to the hands-free button while that button is off screen.

The real new need comes from InMeetingActivity. It now calls setCallback with a BottomBarView.Callback on rlInMeetingTop, which is probably this panel. The panel already has setCallback taking its own Callback, and I keep that one. I add an overload for BottomBarView.Callback. One option is to put a BottomBarView in the layout XML. Instead I build it lazily, the first time the screen hands over a callback, and add it to binding.inMeetingTitleBottom. That way the panel only carries the control bar on screens that actually wire one up, and the layout needs nothing beyond the container.

Calling setCallback more than once is the main edge case. barView is cached, so a second call reuses the existing bar and only forwards the new callback, and no second child is added to the container. Overload resolution is fine as long as no caller passes an object that implements both callback interfaces. That looks unlikely, but it would be ambiguous if it happened. The bar is created with the panel's context, so it inherits the theme. Whether it needs layout params from inMeetingTitleBottom is worth a quick check.

Beyond this file, the callers also have to line up. InMeetingActivity's bindBottomBarCallback already targets rlInMeetingTop. InMeetingView now reads rlInMeetingToolBar for the page indicator height. I need to confirm that the XML ids, the BottomBarView class in com.tencent.wemeet.sdk.meeting.inmeeting, and the renamed event are all present. Any subscriber to the old XcastTipsEvent must switch to the new type, or the tips toggle will silently stop working.

A test should check that calling the BottomBarView.Callback overload twice leaves exactly one BottomBarView in inMeetingTitleBottom and that it holds the latest callback. It should check that bindFormattedMeetingCode only notifies meetingCodeBlockText while tvInMeetingMeetingCode is visible. It should check that the hide flag swaps tvPassword and the code for the placeholder text. Finally, it should check that the tapThreshold quick taps on the panel post XcastTipsVisibleChangeEvent once and then reset.